The takeaway/shop list screen misbehaves in several ways. If the shop request fails or returns an error, the pull-to-refresh or load-more indicator never stops. The banner carousel can crash: its timer can divide by zero when there are no images, and pages can go missing or be duplicated when the banner is rebuilt. The "last updated" time uses a 12-hour clock with no AM/PM, so 14:05 reads as 02:05. Leaving the screen keeps the carousel timer and the activity references alive. The screen should recover cleanly from failed loads, rebuild the banner reliably and release its resources when closed.

Right now the fetch thread in getShopSource empties imageViewsList and dotViewsList on a background thread before it parses the response. initUI then refills the image list on the main thread, but it only clears dotViewsList itself. So the banner pages match advList only if a fetch ran first. Meanwhile the pager adapter and SlideShowTask read imageViewsList, and they can see it empty or half-built while the background thread is clearing it. I'll make initUI the single owner of both lists. It will clear imageViewsList at the start, next to dotViewsList, and the fetch thread will stop touching them. That way the lists change only on the main thread. A failed fetch also leaves the existing banner in place instead of an empty one. I'll update the comments in both places to match.

MyPagerAdapter.destroyItem currently looks up imageViewsList.get(position). Once the list has been rebuilt, that index can be out of range or point at a new view that was never added to the pager. The object argument is the view that instantiateItem returned for that page, so removing that object is correct however the list has changed. I could guard the index instead, but that still risks removing the wrong view.

SlideShowTask computes currentItem modulo imageViewsList.size(). With no images, that throws ArithmeticException on the executor thread. That can happen before the first load, when advList is empty, or while the list is being rebuilt. I'll read the size into a local once, return early when it is zero, and use the same value for the modulo. Using a local also stops the size from changing between the check and the division.

The parse path has two silent exits. One is the early return when "error" is "true" or "msg" is null. The other is the JSONException catch, which the comment says is where a missing shoplist ends up. Neither sends anything to the handler, so the XListView loading state is never ended. I'll set msg.arg1 to 39 and send it on both paths. The existing comment only says that no message is sent, so I still need to check the handler's case for 39 to confirm it stops refresh and load-more and doesn't touch the shop data. Other exceptions aren't covered by that catch, so I should check whether a non-JSON failure can still skip the message.

GetTime formats with "hh", which is why 14:05:09 shows as 02:05:09 with no marker. Switching to "HH" gives a 24-hour time and keeps the same layout, including the four spaces between date and time.

There is no onDestroy yet. I'll add one that calls shutdownNow on scheduledExecutorService if it exists, removes this activity from app.getActivity(), and clears the static waimai field only if it still points at this instance, so a newer instance isn't cleared. I probably need to check that onCreate is where the activity gets added to that collection and that onPause/onStop don't already shut down the executor in a way that would clash.

For tests: a slideshow tick with an empty image list must not throw. Calling initUI twice with the same advList must give exactly that many pages and dots. A response with "error" true, with "msg" null, or with no shoplist must still post a message with arg1 39. GetTime for a moment at 14:05:09 must contain "14:05:09". After destroy, the executor must be shut down and waimai must no longer point at the destroyed activity.